The DB service class carries small pieces of noise. Loops and methods assign a value to a local variable only to add it to a list or return it on the next line. I want these tidied so the code reads directly, as part of a small cleanup across the charge-checking classes. Behaviour must stay exactly the same.

In DbServiceSingleton, the lost-charges query loop builds a ChargeRequest into a local `cr` and then adds it to `lostCharges`. Three of the callable-statement methods execute, copy `stmt.getInt(1)` into a local `inserted`, and return it: registering a status check, registering errors, and saving a charge response. None of these locals is used again, and none is needed for debugging. I plan to inline each one: add the new ChargeRequest straight into the list, and return `stmt.getInt(1)` directly after `stmt.execute()`. The order of execute and getInt is the same, the try-with-resources blocks still close the statement and result set, and the SQLException handlers are not touched.

I'm keeping this cleanup mechanical and not restructuring the methods, such as sharing the execute-and-return code. That would widen the change and the risk for no gain. The same cleanup touches other classes: RuruStatusCheck has an empty null check, StatusCheckRequester has an odd exception variable name, and SearchForLostChargesSingleton has an abbreviated field name. Existing tests of the DB methods' return values and the lost-charges list should pass without changes.